FeedItemParser builds its Moment from a different Moment class than the one the other parsers and the moment operation actions use. It also relies on unclearly named helpers (`@Z`, `Intrinsics.m`). Its output should be the shared Moment view data type, and the code should be readable.

Today toViewData in FeedItemParser logs the incoming object. It wraps an Interactions.Moment in a Moment imported from app.client.main.feature.moment.viewdata. MomentItemParser and the operation actions (PraiseAction, CancelPraiseAction, EditMomentAction, OperationMenuShower) are all moving to app.moment.viewdata.Moment. If this parser keeps the other class, the items it produces probably won't match what those handlers take. So I point the import at app.moment.viewdata.Moment, next to ViewData. I still need to check that this Moment has a constructor taking Interactions.Moment, since MomentItemParser builds it from Interactions.MomentData.

The `@Z` annotation from b.b is unclear. I replace it with androidx's WorkerThread so the threading contract is explicit. I also swap Intrinsics.m for checkParameterIsNotNull, matching the sibling files. A test should feed an Interactions.Moment and assert the result is the shared Moment type. It should also pin that a null argument still fails with the "data" parameter name.